Several field and local names across the staff app are misspelled. Examples are `producText` in the month performance fragments, `vistorLogin` and `updataInfos` in the login screen, and `changPassText` in the self-center screen. These typos make the code harder to read and search. The names should be corrected consistently, with no change to behavior.

In MonthFragment, the TextView bound to `R.id.staff_month_verp_totalproduct` is declared as `producText`. It is assigned in the view-lookup code and later filled with `getProductCashVerp()`. The missing "t" stands out next to siblings like `projectText`, and anyone who greps for "product" misses it. The same typo appears in NewMonthFragment, and other files have similar ones: `vistorLogin`, `updataInfos`, `changPassText`, and a task local called `menuTask` even though it runs `SearchMonthTask`. I want to fix these together so the naming stays consistent.

All of these are private fields or locals, so the rename stays inside each class. In MonthFragment I have to update three places: the declaration, the `findViewById` assignment, and the `setText` call. Layout IDs and getters stay the same. I am not renaming `R.id.staff_month_verp_totalproduct` or `getProductCashVerp`, because those are already spelled correctly and touching them would spread into XML and model classes. Since nothing behaves differently, the main check is that everything compiles. After that, a quick look that the month screen still shows the product cash value is enough. No new test is needed.